The app's Circuit root shows a selection sheet instead of the real navigable screens, and back gestures do not pop the navigator. The root should render the navigator's back stack as proper Circuit content, with gesture back navigation, inside the themed dark/light wrapper.

Right now `CircuitAppContentComposable` works out `isDarkTheme` from `appTheme`. It builds a `CachedAlertAction` from `appContentImpl`, `contentState` and `navigatorState`, then hands that object straight to `ProvideTakoTheme` as `content`. Further down, the background content wraps a `SelectionSheet`, not Circuit's navigable content. I am replacing that path with `LaunchedEffectContent` built from the same three inputs. The background content will render `NavigableCircuitContent` with a `GestureNavigationDecoration`, and its back action will be the kind 3 `MultiActionLambda`, the navigator's pop.

I call `contentAction()` inside a trailing lambda and don't pass the object as `content`. That way the theme only needs a plain composable lambda, whatever type the new content class has. The dark-theme logic stays as it is. The background content casts `MultiActionLambda` to `() -> Unit` without a check, and that needs a look, because a mismatch would fail at runtime. Tests should pin down three things: the theme still follows `appTheme`, the current back-stack screen renders, and a back gesture pops the navigator.